The product grid adapter no longer builds. It imports the resource class from the wrong package. It calls the image loader, the photo preview and the preference and format helpers through short names that are unclear and do not match the libraries and utility classes the project now uses. It looks up permissions through a class that the project has replaced. It also calls a `selectProduct` method that the host screens probably no longer provide. I want the grid to compile and behave as it does today: thumbnails, the tap-to-preview gallery, stock display, price and spec text, and tap-to-select. It should match the sibling product adapters.

The adapter binds a product cell in the following way. If the product has images, it loads the first one from the image base address, with a placeholder drawable. Otherwise it loads the placeholder alone. Tapping the image builds one preview entry per image path, each with a fresh empty Rect. With no images it still adds a single entry holding only the base address. It then opens the preview on the first non-null host activity in a fixed order, starting with productActivity2 and customerActivity and ending with planActivity2. The remaining bind logic covers four things. A stock line is shown when showStock is on and the "stockReport" permission exists. A price comes from Float.parseFloat on getPrice. The spec falls back to "无" and "规格：无". A select handler dispatches to the same host order.

None of this compiles now. R comes from butterknife rather than the app package. The loader, the options object, the preview builder and the preview item are all referenced through names like d_2, g_2, b_2 and a, with one-letter methods. The project's other adapters are moving to Glide with RequestOptions and to GPreviewBuilder with ThumbViewInfo, so I'll use those same APIs here. The mapping is direct. Placeholder replaces z, load replaces q and h, apply replaces b, into replaces A and setBounds replaces c. The preview chain becomes from, to, setData, setCurrentIndex(0), setSingleFling(true), setType(IndicatorType.Number) and start. PreferenceUtil becomes SpUtils, and FormatUtil's format, round and isEmpty move to CommonUtils. PermissionManager.getPermission gives way to LocalPermissionBeanStore.findByName, matching what the other adapters import.

The select handler is the part I can't rewrite mechanically. Each host activity probably exposes its own entry point now, not a shared selectProduct. I need to open each class and confirm the real name. They are probably showDetailDialog on productActivity2 and showProductSpecDialog on the product list activity. The stock-in, stock-out and transfer activities probably use showProductDialog, showSpecDialog and showProductDetail. The plan activities probably use showProductSpec. I also need to check that each method still takes a ProductBean. I considered introducing a common interface so the nine-way if/else collapses into one call. That would mean touching every host activity, and the host order matters, so I'll keep the explicit chain for now.

I want the behaviour to be unchanged, edge cases included. The no-image preview still gets its single base-address entry, so the list is never empty. If no host is set, neither tapping the image nor selecting does anything. A null or non-numeric price still throws from parseFloat and aborts the bind. I'm keeping that throw as it is rather than quietly changing it in a build fix, but I'll note it for follow-up. The placeholder stays the literal resource id 2131230934. The deliver adapter uses R.drawable.pic_zanwutupian, and switching to a named reference would be clearer, but I'd have to confirm it's the same drawable first. The stock text is still written while the line is hidden.

The stock check keeps its null test. I should confirm that findByName returns null when the permission is missing, and doesn't return an empty bean or throw. Otherwise the visibility rule silently changes. I also need to check that CommonUtils.round and format have the same signatures and rounding as before, since that decides the displayed wholesale price.

Tests should pin down five things. First, a product with zero images yields one preview entry with the bare base address, and three images yield three entries in order. Second, when several hosts are set, only the first in the fixed order receives the preview and the selection. Third, the stock line is visible only when both showStock and the permission are present. Fourth, the stock line uses the warning colour when available stock is at or below the minimum. Fifth, an empty spec renders "无" in the value and "规格：无" in the labelled field.